On the prayer radio page, the play button may show nothing before the user first taps it. It should show its shape from the start, so people can see how to begin listening. The radio page test should check this too.

The radio test already opens the page, checks that "Murottal Al-Mulk", "Kajian Subuh" and "Murottal Ar-Rahman" are listed, and checks that the server received the GET for radio-annashihah. It never looks at the play/stop button, imageview_play_stop. So an empty or zero-sized button before the first tap would slip through, even though users see the button before anything else. The fix for the drawable itself probably goes in the layout or the radio screen code, and that still needs a look.

The test should check the button in its first state, before any tap. The check has to cover more than a non-null drawable. The drawable also needs an intrinsic width above zero, and the view needs a width and height above zero. Each of these alone can pass while the user sees nothing, for example with an empty vector or a view with no laid-out size. Importing ImageView and reading getDrawable directly is the simplest way to do this, instead of going through the text helpers.